When the ad load is suspended and SuspendableState resumes, the resume path calls invokeLoad as a static method on AdProviderFactory with arguments that do not fit it. The frame also types its fields wrongly. Resuming an interrupted ad load should re-enter the running factory so the load can finish.

SuspendableState is the saved frame for the invokeLoad coroutine. It stores a helper of type AdProviderFactory, a state field typed as AdRequestHolder, two strings, an index, flags and a result. When it resumes, it sets the sign bit in flags and calls AdProviderFactory.invokeLoad statically with four nulls, a zero and itself. AdProviderFactory is an interface that, as things stand, declares only execute, so that static call has nothing to bind to. I am adding invokeLoad to the interface as an instance method that takes an activity, two ad unit ids, flags and a continuation. The resume path then calls this.helper.invokeLoad with three nulls. Doing it this way keeps the saved receiver, which a static form would drop.

The saved state field holds the activity, so it becomes AppCompatActivity. The constructor should take kotlin.coroutines.Continuation, since Continuation2 probably does not match what the frame is built with. It still needs checking whether the Continuation3 superclass accepts a Continuation in its constructor. Every AdProviderFactory implementation now has to provide invokeLoad and treat null arguments plus the sign bit in flags as a resume. A test should suspend a load, resume it, and check that the same helper instance receives the call and the load completes.